The home feed misbehaves whenever a request does not go cleanly. If a load-more fails, the next load-more skips a page, so posts go missing. Failed or non-200 responses can leave the refresh or load-more spinner running and the progress dialog open. After logging in or out, the feed can resume from a stale page. Cleared lists can still show old rows. Load-more stays disabled after an empty first page, even when data later returns. A response arriving after the view is gone can crash. The feed should recover and stay consistent in all these cases.

The feed request in this fragment keeps a `page` counter. Load-more probably advances it before it calls the server. In `onError` part of the work is to close the refresh and load-more animations. The counter stays advanced, so the next pull asks for the page after the one that failed and those posts never arrive. I will step `page` back in `onError` when it is above 1. Page 1 is the floor, because a failed refresh has nothing to undo. The same handler should also call `setCloseProgress` on the activity, since `onResponse` is the only place that closes the dialog today.

In `onResponse`, the branch for code 201, the catch-all branch that toasts the server's "msg", and the `JSONException` catch all leave `homeListSmart` in its refreshing or loading state. I will finish both animations in each of these branches. Closing both is fine: the failed request may have been a refresh or a load-more, and the error path already works this way. A parse failure currently fails with no message. I will show "网络异常，请检查网络" there so the user knows to retry. The whole callback can also run after the view is torn down, and `getActivity()` is then dereferenced with no check. I will return early when the activity or `homeListSmart` is null. I prefer this to cancelling the request, because the callback is the only thing that touches views.

The page-1 handling has two state problems. First, when the first page comes back empty, `homeBean` is cleared but the adapter is not notified. The old rows stay on screen above the no-data layout, so I will call `notifyDataSetChanged` there. Second, that same branch turns load-more off, and nothing turns it back on. A later non-empty first page would therefore be stuck without paging. I will enable load-more whenever page 1 has data. The attention list has the same stale-row problem after `userModels.clear()`, and gets the same notify.

`onLgoinfresh` re-runs `initData` for both login and logout but keeps whatever `page` the previous session reached. I will reset it to 1 first, so the new session starts from the top. In `onDestroyView` only `unbinder` is released. The fragment holds a second binding in `unbinder1`, which should be unbound too so its views are not kept alive.

A test should point the server address at an unreachable host and trigger a load-more. It should then wait until the layout is back in `RefreshState.None` and check that a network-error toast appears. Which handler produces that toast for an unreachable host still needs a look. The test should then restore the address, scroll, and load more again. The first post appended at position 10 must be the first post of page 2, taken directly from the list endpoint. That proves no page was skipped.